The feed's nested horizontal lists, such as the collectors row on a story, still get their shared recycled view pool from the old FeedCache helper and call TrackController methods by their old names. The home feed now shares a single view pool and a renamed controller API. This row needs to use them too, so it keeps compiling and keeps reusing item views with the rest of the feed.

Today CollectorsViewHolder sets its horizontal collectorsList to use FeedCache.getViewPool(), imported from feedcache. In bind it asks Controllers.getTrackController().getCollectors(story) for a CollectorPager. The other feed classes that share a pool, HomeFeedFragment, EmptyStateAdapter and SuggestedFansViewHolder, now all go through SharedViewPool.getInstance() from com.mivevex.android.home.widget. The controller methods are being renamed as well, for example reload to loadGroup and getSuggestionState to getCurrentSuggestedFans. If this holder stays on FeedCache it probably stops compiling, or it ends up on a pool apart from the siblings. That would defeat the point of sharing nested item views across rows.

I am only swapping the import and the pool call, and calling getViewModel(story) where getCollectors was. The null check stays, so a story with no pager still keeps its previous adapter. I should check that getViewModel returns a CollectorPager for this story type and still returns null in the same cases. A test should confirm that the collectors list and the suggested-fans list get the same pool instance. It should also confirm that a null pager leaves the existing adapter in place.